The freight screens and order screens talk over the event bus with bare integers such as 297, 305, 291, 276 and 307. Nothing names what each number means, and sender and receiver agree only by coincidence of literals. A typo silently breaks a refresh or a hand-off. These codes should be referenced by meaningful shared names so they stay consistent.

Today ScmFreightModifyActivity matches 297 in its receive handler. That is the freight option posted by ScmFreightOptionsActivity, cast to FreightOptionsBean. After a successful modify it sends Event(305) so the freight list in OrderPartsActivity reloads. The same literals are spread across the add, detail, options and submit-success screens, and 291/276/307 appear in order code. Adding named constants next to each sender would still leave the pairs unlinked. So I'm using a single EventCode holder in com.weltalin.master.api and referencing it from every sender and receiver: ACTION_SCM_FREIGHT_REQ, ACTION_FREIGHT_LIST_REFRESH, ACTION_ORDER_DETAIL, ACTION_ORDER_LIST_REFRESH and ACTION_SCM_PARTS_ENTER.

The values must stay identical to the old literals. Any sender or receiver I miss, in files I haven't converted yet, still needs a look and should keep working. Behaviour should not change. Casts, ordering of send before goActivity and finish, and the null-req handling all stay as they are. A check should pin each constant to its former number, and confirm a 305 send still triggers getList and getPurchaseList_2.